When the player leaves the fishing screen and comes back, the whole time spent away counts as a single game step. The fish spawner then jumps ahead, switching scenes or phases, and the game's total time leaps forward. Returning should pick up exactly where play stopped.

In the activity's resume path, GameSession.resumeAll() is called, but the session's own clock is never reset. The next frame probably measures its delta from the last tick before the pause, so a few seconds away arrive as one huge step. That step drives the spawner's currentScene and phase forward and inflates getTotalTime(). Resetting the local session's clock in onResume, just before resumeAll, restarts timing from now. I'd rather do that than clamp the frame delta inside the update loop, which would also hide genuine slow frames. Whether resumeAll already touches this session's clock still needs a look.

The test starts at the menu, plays 100 frames, and grabs the spawner and its scene. It then stays away for 5 and checks three things. The scene object is the same one. The phase is 0. Total time has grown by at most DeviceDriver.FRAME_MILLIS, meaning one normal frame.